The logistic info screen picks the delivery-status label by switching on raw integers 1–4 for data.deliverystatus. Their meaning lives only in Chinese inline comments. This makes the code hard to read and easy to get wrong. The status values should have readable, shared names, in line with the other integral-mall screens, and the displayed labels must stay the same.

Right now OrderLogisticInfoActivity appends a status string to a SpanUtils based on data.deliverystatus. Case 1 gives in-transit, 2 in-dispatch, 3 signed-in and 4 send-failure, and anything else falls to default. The only documentation is the trailing comments. Other screens are getting the same treatment with annotation-based int constants under model.annotation, such as IntegralOrderType, TryoutDetailItemType and IntegralTaskType. So I'll use a LogisticStatus annotation with IN_TRANSIT, IN_DISPATCH, SIGNED_IN and SEND_FAILURE and keep things consistent. An enum would mean converting the server's int field, and switch cases need compile-time constants, which annotation ints are.

The constants must equal 1 through 4 exactly, or the mapping silently shifts. The default branch remains for unknown values. I'll keep the Chinese comments as extra context. There is probably nothing else to change in this file beyond the import. It's worth a look whether deliverystatus is used elsewhere with the same literals. A test should feed each of 1–4 plus an out-of-range value and check that the appended label is unchanged.